The fragment tracing field is being renamed from traceManager to traceHelper across the codebase. HeartPointsFragment still calls the tracing calls in its lifecycle methods through traceManager, so it no longer matches the other fragments and will probably not compile once the old name is gone. It needs to use the new name so every fragment reaches the tracing helper the same way.

HeartPointsFragment opens a trace at the start of onAttach(Context), onCreateView, onGetLayoutInflater and the legacy onAttach(Activity) by calling traceManager.beginTrace(). In onDetach it gets a TraceScope from traceManager.beginDetachTrace(). Elsewhere the field is being renamed to traceHelper. SleepSummaryFragment2, SleepVisualisationFragment, ChartFragment and SleepCoachingDetailsFragment make the same change, and SessionDetailsFragment also moves from resumeTrace to enterTrace. This file's calls are beginTrace and beginDetachTrace, so I only change the receiver and keep the method names. I don't add an alias or a deprecated traceManager accessor, because the other fragments switch to traceHelper directly and a second name would keep the inconsistency alive.

The rest of each method stays the same: the destroyed check in onAttach(Context), the try blocks, and the superOnDetach call in onDetach. Only the field reference changes. I still need to confirm that HeartPointsFragmentBase, or wherever the field is declared, has been renamed too, and search for any leftover traceManager uses in this class. No new test is needed beyond the build succeeding. Existing lifecycle tests should still show a trace around each callback and a detach scope in onDetach.